The generated ViewModel factories, among them CalculatorViewModel_Factory, type their constructor arguments as a DependencyProvider type. The import for it is inconsistent across files, coming from c3, inject or providers. The factories should depend on the standard javax.inject.Provider so they line up with Dagger's Factory contract and compile consistently.

Right now CalculatorViewModel_Factory imports DependencyProvider from a package named c3. It keeps a single stateHandleProvider field of that type and takes it in both the constructor and the static create method. Its get method casts stateHandleProvider.get() to SavedStateHandle and passes the result to newInstance. Sibling factories import the same-named type from inject or providers, which is unclear and unlikely to resolve consistently. Because these classes implement dagger.internal.Factory, the natural parameter type is javax.inject.Provider, which is what Dagger's generated components probably pass in. Keeping a project-specific wrapper would mean every caller has to adapt to it.

The change is to swap the import and the three type references. I'm keeping the raw Provider and leaving the existing SavedStateHandle cast in place, so the get body stays as it is. I'm not adding generics, because the other factories follow the same raw-type pattern. The emission-info, index-description and trading-ground factories need the identical swap. A compile test should confirm that create accepts a javax.inject.Provider and that get returns a CalculatorViewModel built from the provided handle.